The merchant list screen talks to EventBus and RxPermissions through short identifiers such as c.a().a(this), an @m(a = ...) annotation, a b_2 class and a d callback. These names are unclear, do not match the libraries' documented public API, and make the event registration and permission request hard to read or check against the library docs. The screen should use the libraries' normal names while behaving exactly as it does now: the same register/unregister pairing, main-thread delivery of ShopRefreshEvent, and the same storage-permission request before SecondActivity opens. Other screens need the same treatment so the code base is consistent.

Right now MyMerchantActivity registers itself in its setup code with c.a().a(this) and unregisters in onDestroy with c.a().b(this). messageReturn(ShopRefreshEvent) carries @m(a = ThreadMode.MAIN). In the popup's click handler it builds a b_2 around the FragmentActivity, calls a(storagePermissions), and passes an anonymous d whose a(Object o) casts o to Boolean before building the Bundle with flag "我的商户". Going by the package names and by how they are used, these are EventBus's getDefault/register/unregister and the @Subscribe annotation with its threadMode attribute, plus RxPermissions.request, subscribe and io.reactivex.functions.Consumer.accept. The short names are unclear and don't match those libraries' published API, so I want the code to use the real names.

The fix is a mechanical rename with no change in behaviour. I could keep the current aliases and add comments, but that leaves the class tied to names no reader can look up, and other screens in the same sweep are being moved to the documented names too. For example, CommercialMainActivity already imports EventBus and Subscribe but still calls EventBus.a() and sets Subscribe(a = ...). So I rewrite the imports to EventBus, Subscribe, RxPermissions and Consumer, and I keep the ThreadMode import as it is.

A few details need care. The annotation attribute has to be threadMode, not a, because the real Subscribe annotation has no attribute named a. The comment says register must stay balanced with the call in onDestroy, so I only change the call names and leave both places as they are. The Consumer here stays raw, so accept keeps an Object parameter and the (Boolean) cast. That matches how the callback reads o now, though a typed Consumer<Boolean> like in CommercialMainActivity would be tidier. The captured final position and the rest of the click handler stay untouched. Some files are not part of this sweep yet and still need a look for leftover short names.

A test should check that the activity receives a posted ShopRefreshEvent on the main thread after setup and gets none after onDestroy. It should also check that a granted storage request leads to SecondActivity with flag "我的商户", and that a refusal does not.